The file-move screen sets up its RecyclerView item animator through an unclear single-letter class, `androidx.recyclerview.widget.d`, and the other file screens do the same. That name is not part of the public RecyclerView API, so the code is hard to read and fragile against library updates. These screens should use the standard default animator.

Right now `FileLocalMoveActivity` imports `androidx.recyclerview.widget.d` and passes `new d()` to `mRecyclerView.setItemAnimator`, just before the adapter is attached. The intent is plainly the stock RecyclerView animator, but the single-letter name says nothing about that. A reader has to guess, and the reference only resolves if the library happens to expose a class with that exact name. I'll replace the import and the constructor call with `DefaultItemAnimator`. The layout manager, adapter and click listener setup stay as they are.

I'm not writing a custom animator, because nothing here changes durations or behaviour. The same pattern appears in `FileListActivity` and `FileCloudFragment`, so those get the same swap. `FileOpenInfoNewFragment` also sets durations through `a(200)` and `b(200)`. Given the default animator's API, these are probably the add and remove durations, and they become `setAddDuration` and `setRemoveDuration`. That mapping is the one spot I should double-check. Other single-letter references, such as the `d` base class on the fragments and the `(j)` cast on `refreshLayout`, still need a separate look. A build plus a quick check that list changes still animate is enough to verify.